Several Robolectric test classes (PushTest, SDKContextTest, MonitorExtensionTest) each carry an identical private copy of the logic that simulates AIR invoking an extension function by name with string arguments. This simulation should live in one shared place, so it stays consistent and any later fix applies everywhere.

In PushTest, the private call(name, args...) helper wraps each string argument with FREObject.newObject into an array. It then looks up the function in context.getFunctions() by name and calls it with the context and that array. SDKContextTest and MonitorExtensionTest hold the same loop word for word. That is three copies of one idea: what the AIR runtime does when ActionScript calls the extension. I want it in a single static helper in the air.com.melralio.petstories package, next to AppEntry. A shared test base class would also work, but it would tie unrelated tests to one hierarchy, so a static helper is lighter.

Each test keeps its private call method and now delegates to the helper, so test bodies stay as they are. While editing PushTest I also drop its org.json.JSONObject import, which I believe is unused; the compiler will confirm. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check. That includes an unknown function name, which still fails when get returns null.